The home-screen food-and-drink adapter has fallen out of step with the shared base library. It still imports the old dialog name. It calls the visitor check as a function. It calls the rounded image loader as a top-level helper that takes the view as its first argument. Sibling adapters on the home screen are being brought in line with the current library API, and this adapter needs the same update so the module compiles again. Behaviour must not change: visitor hiding, the "热卡" label, and rounded image loading with its placeholder.

FoodAndDrinkAdapter extends BaseQuickAdapter with QuickViewHolder. It uses three things from outside its own file. The first is the visitor check, App.isVisitor(), which it uses to hide llCollect and to show "热卡" in place of the app name. The second is a top-level loadRound(view, url, radius, placeholder). The third is DisplayImageDialog, which shows the image enlarged when ivContent is tapped. The sibling adapters I am updating use App.isVisitor as a property. Their images load through loadRound called as an extension on the ImageView, and they import ImageDisplayDialog. This file should follow the same API, or it will probably stop compiling.

The change is mechanical. I drop the call parentheses on isVisitor in both places. I switch the import to ImageDisplayDialog. I rewrite both image loads as extension calls on the ImageView. Arguments stay the same: item.img with radius 20f in the list cell, radius 31f in the dialog, and icon_no_record_data_placeholder in both. I keep the order where dialog.show() runs before findViewById on ivImg, because the view is only usable after the dialog is shown. The cast to ImageView stays as it is. Nothing in this file needs a wrapper or a compatibility shim. The other adapters move straight to the new names, and keeping old aliases would only split the code two ways.

I still need to check that ImageDisplayDialog keeps the same constructor, taking a context, and still inflates a layout that contains R.id.ivImg. If it does not, the cast will fail at runtime. A test, or a manual check, should pin down four things. Visitors get llCollect hidden and see "热卡". Non-visitors keep the collect row. The list image is rounded at 20. Tapping it opens the dialog with the same image at radius 31.